The time goals for the timed subtasks are hardcoded in several places. The millisecond thresholds sit in each subtask view holder and again in the in-progress tasks adapter. The numbers shown in the subtask titles and descriptions, such as "3", "4" and "7", are typed separately. Changing a goal means finding every copy, and it is easy for the displayed number and the actual threshold to drift apart. Each goal's duration and the text shown for it should be defined once and stay in agreement everywhere.

Right now Subtask5ViewHolder formats subtask_title_5 and subtask_desc_5 with a literal "3". In bindByReviewStatus it compares Google Maps usage against a literal 180000L, and only a comment ties the two together. TasksInProgressAdapter repeats the same 180000L in its index 4 branch. It also has its own literals for the other timed goals: 3 minutes, 24 hours, 4 days and 7 days. The other timed view holders, Subtask2, Subtask6 and Subtask8, follow the same pattern. The risk is that someone edits one copy and the UI promises one duration while approval checks another.

I'll add a pair of shared entries in Constants for each timed subtask: a millisecond value such as SUBTASK_5_DEF_NEED and a display string such as SUBTASK_5_DEF_NEED_TEXT. Every view holder and the adapter will read from these. I considered deriving the text from the milliseconds at runtime, but the units differ between subtasks (minutes versus days), so keeping a sibling text constant is simpler. The "must change together" comments become unnecessary once both values live side by side.

Subtask 3 in the adapter only needs the numeric constant, since its title text isn't touched here. The exact value of every constant has to stay the same, or approvals will shift. The string resources still take a format argument, so the text constants must remain strings. A test should check that each constant equals the old literal. For example, SUBTASK_5_DEF_NEED should still be 180000 and SUBTASK_5_DEF_NEED_TEXT should still be "3". The approval boundary, where currentTime >= needTime, should behave as before.